In ConstantTable, the method named isBlocked returns true when the entity should be drawn, and draw uses it that way, so the name says the opposite of what it does. Readers misread the draw path. The method should be renamed so its name matches its meaning, with no change in behaviour.

The method compares posX against Game.cameraX and makes further view checks. Going by its doc comment, every failed check returns constants[1] != 0. Only an entity that passes them all and has a non-zero state gets constants[4] != 0. In draw, the body runs only when the method returns true. So true means "go ahead and draw", and the name isBlocked suggests the reverse. I am renaming it to isDrawable rather than inverting its logic and keeping a "blocked" sense. Inverting would touch every return and the caller's condition, and that risks a behavioural slip. A rename alone leaves the logic as it is.

The only caller in this file is draw. Its condition becomes isNonZero(isDrawable() ? 1 : 0) with the same logic. Other callers in the project still need a look. The MovingObject class has its own isBlocked, which is being renamed to isVisible in the same sweep. That is a separate method, so I should not merge the two names. No test should need new assertions. Existing behaviour just has to compile and render identically.